The repositories build `InternalException` with different names for the same two arguments: `reason`, `inner`, `exceptionCause`, `throwable` and `internalThrowable` for the underlying error, and `type` or `internalProblem` for the problem. Every call site should use one agreed pair of names, so error construction reads and compiles the same way everywhere.

In this phone-number call-center repository there are two catch blocks. The fetch-mapping one wraps the failure as `InternalException(problem = InternalProblem.MAPPING_ERROR, reason = e)`, and the clear-DAO one does the same with `UNKNOWN_ERROR`. Other repositories pass the same values under different keywords. The shared constructor is being settled on `problem` and `cause`, so `reason` stops being a valid argument name and these call sites have to follow.

The fix is to rename `reason` to `cause` and leave `problem`, the caught throwable and the `Either.left` wrapping exactly as they are. An overload or alias that keeps `reason` alive would bring the inconsistency straight back. The sibling repositories and interactors need the same rename, and the code that reads the exception's fields still needs a look. A test should check that the mapping and clear failures each come back as a Left carrying the right `InternalProblem`, with the original throwable as its cause.